The saved-places widget update still goes through an unclearly named helper for the tick request, and it loads the list through an odd screen object that holds it as a bare list. The tick and the reload should be normal, named calls for saved places. The saved list should have one shared list type, so this code is readable and stays in step with the other saved-place tasks.

Right now updateWidgetTask sends the tick through h0_2.W, a name that says nothing about what it does. It also reloads through BookScreens.loadSavedPlaces, with saved typed as MutableState<List<SavedPlace>?>. The flow is fine and I keep it. Success does nothing more here. Failure reloads the saved list and then shows the error toast. So I switch the tick to tickSavedPlace(apiClient, id, manuallyOpenBookingUrl), which sends a PATCH with the ticked flag. I switch the reload to the top-level loadSavedPlaces. The parameter becomes MutableState<SavedPlaceList?>, because that is what the new loader fills.

I could keep the old helpers and only rename them at the call site. But observePlacesFlow and deleteSavedPlaceTask are moving to the same loader and the same SavedPlaceList state at the same time, so sharing one path is cleaner. I also move saved ahead of isLoading to match deleteSavedPlaceTask. That means every caller of updateWidgetTask needs a look for argument order and the new state type. The unused imports go away.

A test should pin down three things. A failed tick triggers exactly one reload before the toast. A successful tick triggers no reload. On a failed load, saved keeps its previous value.